The app creates a brand-new Volley request queue almost every time a screen loads or a button is tapped, such as joining a free match or changing a player name. Every queue it creates runs its own threads until it is stopped, and these queues are never stopped. So threads pile up as the user moves around the app. All network calls should share one long-lived queue for the whole app. Screens should still fetch match and participant data fresh on each load, with the cache cleared as now.

Today this tournament screen calls Volley.newRequestQueue(getApplicationContext()) in four places. One queue loads match details into mQueue and a second loads participants into pQueue, and both are built on every screen load. Two more are built in click handlers, for free_match_join.php and change_player_name.php. Nothing ever stops any of them. A Volley queue starts its own cache and network dispatcher threads when created and keeps them until stop() is called, so each visit or tap leaves live threads behind. ApiRequest.send does the same thing for every request it sends.

I want a single lazily created queue kept in a static field on ApiRequest and returned by a synchronized static method. It is built from context.getApplicationContext(), so it never holds on to an Activity or to the adapter's mContext. Another option is to call stop() on each queue when its activity is destroyed. That would need lifecycle hooks on every screen and would still leave the per-click queues to handle, so sharing one queue is simpler. The cache-clearing calls stay as they are, so match data is still fetched fresh. Clearing now empties the shared cache, which is harmless here since the code already aims to bypass caching. mQueue and pQueue become the same object. Their responses can still arrive in either order and still fill their own views.

The same swap applies in JoiningMatch, ScratchandWinActivity and its adapter, AboutusActivity, TransactionFragment, and ApiRequest.send itself. The unused Volley imports go in each of those files except ApiRequest, which still uses Volley to build the shared queue. A test should check that repeated calls to the queue method return the same instance, even when given an Activity or a Fragment context. It should also check that thread count stays flat across repeated loads of this screen.